The orechid GUI code, and the classes around it, use unreadable names: the tile is BorEaLiSSUtecHnICAl, its container is BOREAliSSuTecHNicAL, and accessors look like boREaLiSsutEcHNical(), BorEAlISsuTeChnicAL() and bOreAlIsSuteChNIcAL(). They differ only in letter case, so no one can tell which call returns the dimension, the progress, or the maximum progress. That makes the screen, the GUI handler and the tests hard to read and easy to break. The wanted outcome is descriptive names everywhere, with the behaviour left exactly as it is.

MachineScreen extends GuiTileBase, typed over the orechid tile and its container, and builds that container in its constructor. In the foreground draw it asks the tile for its OreDimension. When that is null, meaning the nether and ender upgrades are both active, it draws the incompatible-upgrades message. In the background draw it sizes the progress bar from two int accessors, current progress and the dimension's time. All of these names are near-identical case variants of one word. Reading the tile, the first int accessor returns progress and the second returns dimension.time, or 0 when the dimension is null. It is easy to swap the two.

This is a pure rename. The tile becomes TileOrechid and the container becomes ContainerOrechid. The accessors become getDimension, getProgress and getMaxProgress. The overridden tick method becomes update. OreSpawnRegistry's accessors become getWeight and getOutput. Other classes get names such as TilePetalApothecary, GaiaLootEntry and CreativeTab. I'm keeping each signature and return type as it is, so the screen only needs its generic types, its constructor and three call sites updated. progressWidth(burn, wrath) takes the same two ints as before. I'll leave its oddly named parameters alone here to keep the change small.

The rename touches every reference. GuiHandler's instanceof checks and constructors need updating, along with ModTest and the registry and renderer code. A single missed reference breaks the build. The tests should keep proving that a MachineScreen can be built from a fresh TileOrechid and that the renderer lookup by TilePetalApothecary.class still finds the AltarRenderer. Beyond a clean compile, identical behaviour is the bar.